In the catalogue recommendation snippet (type 1), the two subtitle containers decide whether to stay visible by checking each other's image. A row that has only its own subtitle image can disappear, and a row with no content can stay visible as an empty gap. Each row's visibility should depend only on its own text and its own image.

Right now subtitle1Container is hidden only when subtitleData text is blank and subtitle2ImageData's url is blank. subtitle2Container uses subtitle2Data text together with subtitleImageData's url. The comment above says the image fields are crossed relative to the images bound in setupImages. So if only subtitleImageData is set and subtitleData text is blank, row one hides its image. Row two, with no text and no image of its own, then shows as an empty space.

The fix is to pair each container with its own image field: subtitleImageData for container 1 and subtitle2ImageData for container 2. That way visibility follows the same pairing that setupImages uses when it binds the images. I'll rewrite the comment to describe this matching. The other option is to swap the bindings in setupImages, but that would move images to different rows, and the problem is the visibility check, not the binding. Tests should cover each container with text only, with its own image only, and with only the other row's image set. In that last case the container must be GONE.